The generated data-binding classes in the UI binding package, starting with TableActionsBinding, are hard to read and maintain. Their constructors take an unclear binding-component type, and their lifecycle hooks carry one-letter names such as w, y, o, C, K, E and k. These names say nothing about what the methods do, and they do not line up with the standard data-binding API. I want these classes to use the real DataBindingComponent type and the standard, descriptive method names, with behaviour unchanged, so that people can follow, debug and extend the table action buttons and the similar item bindings.

TableActionsBinding wires up fold, raise and call buttons. Its constructor takes a binding component of an unclear type, t1.e_2, and maps views through t1.k_2.A with seven slots and the sViewsWithIds table. It then clears the view tags, calls K(view), creates three ClickListeners with source ids 2, 3 and 1, and calls y(). The overrides w, y, o and C, plus the calls E and k, line up with the usual ViewDataBinding lifecycle: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. y() sets dirtyFlags to 2 and requests a rebind. The seat setter ORs in bit 1 and notifies property 126. C always returns false. The need is readability, not a functional fault.

I want to rename in place and not wrap the cryptic methods in readable aliases. Aliases would leave two names for each hook, and the subclass would still override the opaque one. So the constructors take DataBindingComponent, view mapping goes through a named helper, BindingUtils.mapBindings, and every override takes its conventional name. The subtle part is C. Its parameters are ordered (int, int, Object), while the standard onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. Here the body returns false, so the reorder cannot change behaviour. In bindings that really observe fields, such as the LiveData loading flag in ItemRecyclerBinding, the cast and the fieldId check must stay with the right arguments.

This cannot be done one file at a time. ActionButtonsBinding and the other abstract parents declare these methods, so every subclass has to move together with them, including CheckableItemBinding4, ItemRecyclerBinding and ItemToggleBinding. Anything that calls the old names directly, or that calls C with the old argument order, still needs a look. Other opaque references, such as the lifecycle type and the text and checkbox adapters in the sibling bindings, should switch to their real types at the same time, so that no mixed state is left behind.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets exactly the full-refresh flag. Setting the seat marks bit 1 and fires a property change for id 126. onFieldChange returns false. Each of the three buttons, when clicked, reaches the handler for its own source id: 1 dismisses directly, 2 sends a show command and 3 sends a dismiss command.